The list binders no longer compile against the item-binding base class. It now takes no type parameters and expects the model type and layout id to come from overridden getter functions, not abstract properties. SongRowItem needs to match that contract so the song list keeps rendering saved songs.

SongRowItem extends ItemViewBinder<SavedSong, SongRowItem.SongRowHolder>. It satisfies the base by overriding itemClass and layoutId as constructor properties, which default to SavedSong::class.java and R.layout.A4. The base class is now non-generic and declares getModelType() and getLayoutId() as functions. The generic arguments are rejected, and the overridden properties no longer match anything in the parent. Other binders are moving the same way. MenuItemBinder renames modelType()/layoutId() to the getter names, and DotItemType replaces its layoutId property with getLayoutId().

I keep the constructor parameters and their defaults, so call sites are unaffected. I make them private and add function overrides that return them. The property name layoutId and the function getLayoutId() can coexist inside the class because the property is private. SongCardItem still overrides itemClass and layoutId as properties, so it probably needs the same treatment. SongRowHolder may also need MultiTypeViewHolder<Any>. A test should check that the model type is SavedSong and the layout is R.layout.A4 by default.